The injected `MobileTeacherService` field is misspelled `mobileTeacherServie` in `SolveUnfinishedRegisterTaskServiceImpl`, and the same typo appears in `RegisterPreparedServiceImpl`. The misspelling makes the code harder to read and search. The field should carry its correct name in both classes, with no change in behavior.

Right now `SolveUnfinishedRegisterTaskServiceImpl` autowires `MobileTeacherService` into a field named `mobileTeacherServie`. It uses that field only to call `supplement(registerRecord)` when `isPhoneRegisterOk` is true. `RegisterPreparedServiceImpl` has the same misspelled field and uses it in `updateRegisterRecordAndSupplement` for the teacher clue type. I'm renaming the field to `mobileTeacherService` in both classes and updating each call site. I'll do both together so a search for the correct name finds every use.

Injection is by type through `@Autowired`, so the field name probably doesn't affect which bean is wired. That would only change if there were several `MobileTeacherService` candidates resolved by name, and it's worth a quick check that there aren't. I still need to search the project for other references to `mobileTeacherServie`, including reflection, test mocks using `@InjectMocks` or field names, and XML config. No new test is needed. Existing tests should confirm that `supplement` is still called when phone registration succeeds.